In the cached-series screen, the activity keeps its presenter in a field whose name refers to "themes" rather than "series". The screen, its adapter, its view interface and the presenter's type all talk about series. The leftover name is misleading to anyone reading or maintaining this screen, and it suggests a link to a themes feature that does not exist. The field name should match what the screen actually manages. Behaviour must stay exactly the same.

CacheSeriesActivity holds a CacheSeriesPresenter in a field called mCacheThemesPresenter. It is created in the setup code, passed to bindPresenter, and used to call loadData at the end of setup. It is also used in the delete confirmation, where the positive button of the TipDialog calls delThemeCaches with the selected items. Everything else in the class, including mCacheSeriesAdapter and the ICacheSeriesView interface, uses "series" naming. The field name is probably left over from a themes screen this one was modelled on.

I'll rename the field to mCacheSeriesPresenter and update each use: the declaration, the construction, the bindPresenter call, the loadData call and the dialog lambda. It is a private field, so nothing outside this class can refer to it, and the rename is purely local. I'm leaving the presenter method delThemeCaches as it is. It also carries the "theme" wording, but renaming it would touch the presenter's API and possibly other callers. That belongs with whatever other files are being adjusted, and I'd check them before touching the method here.

There are no edge cases in behaviour. Construction order, binding and the calls themselves stay identical. The compiler will catch any use I miss, so a clean build is the main check. A quick manual pass is still worth doing: open the screen and confirm the data loads, then select items, delete them and confirm the dialog still deletes the cached items. No new test is needed beyond that.